On the home screen, tapping the message icon in the title bar sends a user who is not logged in to the login screen instead of the message list. Messages should open directly for everyone, so the entry behaves the same whether or not the user is signed in.

Today the right-hand frame click listener on title_bar in MainActivity.initListener checks LoginHelper.hasUserId(). When that returns false it starts LoginActivity, otherwise MessageActivity. That gate is the whole cause: the icon's destination depends on login state. The fix is to drop the branch and always start MessageActivity. I'd rather do that than keep the check and chase the user back to messages after login, since the point is that messages need no login from this entry. Once the branch goes, the LoginHelper and LoginActivity imports are unused in this file and go with it.

I still need to check that MessageActivity copes with no user id, probably by showing an empty list rather than failing on a missing id. A test should launch MainActivity, tap the title bar's right frame, and assert that the next started activity is MessageActivity, logged in or not.